ExitStateFunction still points at the old generic names. Its kind-0 constructor and the PostExit check take a plain Config, and the content branch routes through Navigator.screenContent. Those names no longer describe what the code does. Other classes have moved to clearer homes and types, and this file needs to follow them so that it compiles and reads consistently. Its behaviour must stay exactly the same.

ExitStateFunction is a Function2 whose kind byte is fixed by the constructor. The kind-0 constructor stores a Config. Its branch returns true only when both ExitState arguments are PostExit and the config's state.active is false. The kind-1 constructor stores ComposableLambdaImpl content. Its branch unboxes the second argument, ignores it, and calls Navigator.screenContent with the first argument cast to Composer and ChangedFlags.update(7). The surrounding work is renaming things to what they are. ChainedInvoker now calls Layouts.renderScreen instead of Navigator.screen, and the composition local becomes LOCAL_IN_POPUP. Navigator is probably being split up, and Config is too vague for an exit/dispose configuration.

I'll rename the constructor parameter type and the cast in the PostExit check to ExitDisposeConfig. I'll point the content branch at ContentOnlyWrapper.screenContent and update the header comment to match. Wrapping the old names or keeping aliases would leave the confusing names in place, so a straight rename is better. The field access state.active has to exist on the new type, which is worth a check. So does the screenContent signature: ComposableLambdaImpl, then Composer, then int. Every caller that builds this function from a config also needs the new type. A test should pin the truth table: PostExit/PostExit with an inactive config gives true, and any other pairing or an active config gives false. It should also confirm that the content kind still renders and returns Unit.